Two routines that handle the protocol string lists use names that say nothing about what they hold. `saveProtocol` takes its list of protocol names as `pBuffs`. `fillPacketBuffers` keeps the number of strings in each received packet in an array called `ensemble`. Anyone reading the packet-splitting logic or the preferences layout has to work out from context what these hold. I want both to carry names that state their contents, so the code reads plainly. What is saved, what is parsed and which keys are written must stay exactly the same.

`saveProtocol` takes a list of strings and an index. It picks a SharedPreferences file, `Protocols_var` when the index is -1 or `Protocols_var` plus the index otherwise. It writes the list size under `protocol_item0` and each string under `protocol_item1` through `protocol_itemN`, then commits. The parameter is called `pBuffs`, yet it holds protocol names, not buffers. The doc comment above the method already speaks of a count and strings. `names` matches that description and what the loop stores.

`fillPacketBuffers` reads the response length from `responseBuffer[0]`, the packet number from `responseBuffer[4]` and the total string count from `responseBuffer[5]`. It fills a four-element int array with group sizes of at most 20. For example, 45 becomes 20, 20, 5, 0, as the comment says. If the current packet's entry is zero it returns early. Otherwise it walks zero-separated strings from offset 6, and packet 0 reads one string more than its group count. The array is called `ensemble`, and it is unclear what that word is meant to convey. Every use of it is a per-packet string count, so `groupSizes` says what it is.

The problem is only readability. The names hide what the values mean, and this logic is fiddly: several bounds (20, 40, 60, 80), the extra string in packet 0, and the early return on an empty group. A clear name for the array makes each of those branches read as "this packet gets this many strings." So I rename the two identifiers and leave everything else alone. That includes the key strings, the loop bounds and the `commit()` call.

The nested if/else ladder invites folding into a loop or a min/max formula, and `saveProtocol`'s odd indentation invites a reformat. I avoid both here. Rewriting the split calculation would change code that decides how many strings each packet parses, and any off-by-one there would silently drop or misread protocol names. A pure rename can be checked by eye for equivalence. A restructure deserves its own change with its own tests. The Russian comments also stay as they are.

Little else needs to change. `pBuffs` is a parameter and Java passes arguments by position, so callers of `saveProtocol` are unaffected. `ensemble` is a local array, so nothing outside `fillPacketBuffers` refers to it. I still want a project-wide search for both old names to confirm that no comment or reflective use mentions them. Inside `fillPacketBuffers` every reference has to be renamed together: the assignments in each branch, the zero check before parsing, and both loop bounds, including the packet-0 bound with its extra string. Missing one would not compile, which is a useful guard.

Tests should show that behaviour is unchanged. For `saveProtocol`, saving a list with index -1 and with a numeric index should write the size to `protocol_item0` and each string, in order, to `protocol_item1` onward in the right preferences file, and `loadProtocol` should read back the same list. For `fillPacketBuffers`, totals of 20, 21, 45, 60, 80 and more than 80 should give the same group sizes as now. A packet whose group is zero should return without parsing, and packet 0 should parse one more string than its count.